The patient-job tests skip several real entry points. The batch-send test opens the patient picker straight from an intent it builds itself, so it never checks that a common exam template's "send to patients" button forwards the template id. Nothing covers the add-patient choices: the QR business card, its gift link, and the batch-import guide. Nothing covers editing a patient's diagnosis with a disease period and detailed text. Nothing covers what happens when a doctor with no patients tries to batch-send. These paths should be tested the way a user reaches them.

Today the batch-send test launches BatchSendExamActivity with a hand-built intent carrying "extra_exam_template_id" set to 5. It then checks only the patient_ids that SelectSendExamTypeActivity receives. That hides the hand-off from the template page: if ComExamTpInfoActivity stopped passing the id, or passed it under another key, the test would still pass. I want the test to start on the template page, with exam_template_id 5, a uuuid and a name. It should press one_key_send_layout_id and follow the activity that button actually starts. Then, after the group row is picked, I assert both the patient ids and that exam_template_id arrives as 5. Because the template intent is needed twice, I add a small examTemplate() helper next to loaded().

The empty case is its own path. With no patients, the same button should probably not open the picker at all. It should show AddPtnDlgFragment, and confirming it should start AddPatientActivity. The test signs in, starts main, opens the template, clicks send, confirms the dialog and expects AddPatientActivity. This pins down the branch the main test can't reach, since that test adds two patients first.

For the add-patient choices, I go through main's right_text_id to AddPatientActivity. btn_id_0 should show AddPtnFromQrCodeFragment with the doctor's name and title. I expect "李医生" and "主治医师" from the fake backend's profile; I still need to confirm those are what it returns. Tapping make_business_card_id should open BaseWebActivity at the gift-exchange page. I use startsWith because the uid part of the address depends on the signed-in user. Tapping the frame layout should dismiss the card, so after settle() I check that the fragment is no longer added. Then btn_id_4 should load the batch-add guide page. This means importing AddPtnFromQrCodeFragment, AddPtnDlgFragment and the new activities.

Diagnosis editing is hard to reach through PtnInfoActivity, because its diagnosis row stays hidden. So I start EditDiseaseActivity from its createIntent with a new patient's id, and note in a comment why. Tapping disease_name_tv_id starts a disease list, and picking an item there starts a period list. I seed "patient.basic.disease.term" with three terms so the period choice is deterministic. Picking index 2 should give "晚期". The results then travel back through handBack, in the reverse order the screens were opened. Picking index 1 in the disease list yields "糖尿病", which depends on the fake backend's disease list, so I'll check that list. I peek the started intents before following so handBack can answer the right request.

After typing the detailed text and saving with right_text_id, the test reads the patient back from the fake backend. It checks detailDiagnose, diseaseName and diseaseTerm, and checks that the activity set RESULT_OK and is finishing. Saving at the backend level matters more than what the screen shows, since the screen could display the choice without storing the period.

I'd rather test through real navigation than build more hand-made intents, since the hand-off keys are exactly what has gone untested. Besides the template page, only EditDiseaseActivity is launched directly, because the UI offers no visible way in. The existing helpers (dialog, confirm, started, loaded, text) already cover everything these tests need apart from the template intent.